CloudStateObserver no longer compiles against the library code it uses. The ItemList import, the preferences accessor on prefsManager, the session-expired value mapping and the alert helper in DialogUtils have all been renamed or moved in the surrounding rename pass. It needs to build again and keep its current behaviour. That means showing the first-sync success toast only once, and showing the session-expired error state and alert unless the stored value maps to the code for "no error".

Today CloudStateObserver reacts to cloud sync events. In case 1 it reads "inkspaceFirstSync" (default true) through prefsManager.getPreferences(). If that is true it shows the success toast and writes false back, then updates the cloud button and subscribes to the book list. In case 3 it maps the stored "cloudErrorSessionExpired" string, default "CLEAR", through c_2.o(). Unless the result is 3, it sets the cloud button to ERROR and calls DialogUtils.alert with the session-expired title and text and a LibraryDialogClickListener. The rename pass around it has changed the names this code depends on, so the file breaks even though its logic is fine.

The fix is to follow the new names and leave the logic alone. ItemList now comes from app.util, which matches the import LibraryController now uses. The preferences accessor becomes prefs(), the mapping becomes ValueNames.codeOf() in androidx.activity.result, and the alert helper becomes DialogUtils.showAlert. I could add compatibility shims under the old names instead, but that only keeps the unclear names around. It is cleaner to point every caller at the new ones. I still need to confirm that codeOf returns the same codes as o(), so that the comparison with 3 and the "CLEAR" default keep their meaning. I also need to check that showAlert takes the same argument order.

Other callers of getPreferences(), o() and alert elsewhere in the project probably need the same update, so I'll search for them. A test should pin down three things. The toast appears only while "inkspaceFirstSync" is true or missing, and the flag ends up false. A stored value that maps to 3 leaves the button state alone and shows no dialog. Any other value sets ERROR and shows the alert.